LittleEndianDataInputStream's readFully fails with EOFException whenever the underlying stream returns fewer bytes than requested in one read, even though more data is still coming. Sockets and similar streams do this routinely. readFully should keep reading until the buffer is filled, and fail only at a real end of stream.

Both readFully overloads make a single call to inputStream.read and throw EOFException if it returns less than the requested length. That treats any short read as end of stream. The InputStream contract allows read to return fewer bytes than asked while the stream stays open, so a slow or chunked source breaks decoding for no reason. I'll put a loop in the three-argument readFully. It reads into b at off plus the bytes read so far, asks for the remaining count, and throws EOFException only when read returns a negative value. The one-argument form then just delegates with 0 and b.length, so the logic lives in one place. The existing off+len bounds check stays in front of the loop.

A test should wrap a ByteArrayInputStream whose read returns at most two bytes at a time. It should confirm that a five-byte readFully gets the right bytes. With one byte left, a two-byte readFully should still throw EOFException.